In the cinematic dialogue camera code, the local vector computed from the player's position minus the giver's position is named as if it points away from the player. It actually points toward the player, which contradicts the comment above it and misleads anyone tuning the camera placement. The name should match what the vector really is.

The vector is `mc.player.position().subtract(base)`, where `base` is `giver.position()`. That is the player minus the giver, so it runs from the giver toward the player. The comment already says it points from the giver toward the player so the camera stands on the player's side. The name `awayFromPlayer` says the opposite. Someone reading it could "fix" the sign and put the camera behind the giver's head. The arithmetic is right and only the label is wrong, so I rename the variable to `towardPlayer` and leave the subtraction alone.

The only other use is building `flat` from its x and z parts, and both references there get the new name. The fallback to +Z when the horizontal length squared is below 1.0e-4 does not change, and neither does the normalization. Behavior stays identical, so no test is needed; the project just has to compile.